Across the app's UI tests, every check that a click opened the right screen or service is written out by hand as a comparison of the class name against the started intent's component. The launch-and-wait-for-video boilerplate for the movie player is also copied into several tests. This makes the tests noisy, and when no intent was started they fail with a bare NullPointerException instead of a clear message. The goal is one readable, consistent way to assert "this click started that screen" and "this intent plays a video" across the suite.

In this search test, each click on a result card returns an Intent, and the test compares `NewVodTvShowActivity`, `VodMovieVideoPlayActivity`, `RecordsPlayActivity` or `LiveChannelsPlayActivity` by class name against `getComponent().getClassName()`. The movie case goes further. It launches `VodMovieVideoPlayActivity` with the intent and then polls `Host.until` for up to 5000 ms until `video(player).getVideoPath()` is non-null. The same class-name check repeats in the favourite, guide, live and reminder tests. The reminder test even adds its own `assertNotNull` first, which shows that a missing intent is a real concern.

I'll lean on shared helpers in the common test base. One is `assertStarted(type, intent)`, which checks the intent's component and gives a readable failure when the intent is null. It also works for started services, such as `ReminderService` from `getNextStartedService()`. The other is `play(type, intent)`, which returns something whose `get()` gives back the launched activity once its video path is set. I'm not inlining a local helper per test class. `FavoriteTest` keeps a small private `open` wrapper only because it always pairs the click with `awaitStarted(3000)`. Here, `click` already returns the intent.

Where the intent's extras are read afterwards, I keep the local variable, as with `play` and `player` in the recordings and live cases. In the show case the intent isn't used again, so I inline it. For the movie, the assertion on the exact video path with `?vodid=5002` stays, and `play(...).get()` has to keep the waiting behaviour so that assertion isn't flaky. I'll need to confirm how `play` waits and what its timeout is. The tests should keep pinning the target screen class, the extras, and the final video path.